The address-book comparator repeats the calling-code comparator's ordering logic word for word. The two copies can drift apart, so contacts and country codes could end up sorted differently. One ordering rule should be shared by both lists, so they always sort alike.

Right now PinyinComparatorForAddressBook.compare treats a null sort letter as "#". When the letters differ, "#" goes after everything else and the other letters compare by compareTo. When the letters match, it compares names with the collator, treating a null name as "". PinyinComparatorForCallingCode holds the exact same logic. I want one place for it. The calling-code class already owns the rule and its collator pattern, so I'm pulling the body into a static compare there that takes a Collator plus the letter and name of each side. Both comparators then call it with their own collator. A shared base class would also work, but the two compare different element types, so plain strings keep this simpler.

The null handling has to stay the same: null letters become "#", null names become "". I should also keep the argument order right, meaning l1, n1 first and then l2, n2. A test should cover both null cases, check that "#" sorts last from either side, check that different letters order by compareTo, and check that equal letters fall back to the collator on names.